When turning a byte array back into a Parcelable through a creator, the pooled Parcel is only returned to the pool if everything succeeds. Malformed or truncated bytes that make unmarshalling or the creator throw leak that Parcel. The Parcel should be recycled on every path, including failures.

Right now the method checks that the creator is non-null, obtains a Parcel, unmarshalls bArr into it, rewinds the data position to 0, and casts the result of createFromParcel to ParcelableValue. Only after all that does it call recycle. If unmarshall, createFromParcel or the cast throws, for example because of corrupted bytes or a creator that rejects the data, recycle is skipped and the Parcel is never handed back. I want the pooled object released no matter how the method exits.

A try/finally around everything after Parcel.obtain() does this. I could catch and rethrow instead, but finally is simpler and covers the success path too. The null check stays before obtain, so a null creator still fails without touching the pool. The value is created inside the try and returned from there, so on success it is read before finally recycles the Parcel. A test should use a creator that throws and confirm the exception still reaches the caller, and if possible that recycle ran. It should also check that a normal round trip still returns the same value.